Comparing or hashing a ResponseTrnDocumentExpand whose sellerName1 or VAT registration number is null throws a NullPointerException. This happens in sets, maps and test assertions on partially filled responses. Equality and hashing should work on these fields when they are null: two nulls count as equal, and a null field still hashes. The other model classes should behave the same way.

In ResponseTrnDocumentExpand, equals first calls super.equals, then casts and calls sellerName1.equals and vatRegistrationNo.equals on this object's fields. hashCode adds sellerName1.hashCode() and vatRegistrationNo.hashCode() to super.hashCode(). The existing comments admit both throw when either field is null. Those fields are plain optional response data, so null is a normal value and the fix is to make the comparison null-tolerant. I'll use java.util.Objects.equals and Objects.hashCode, which treat two nulls as equal and hash null to 0. That keeps the current additive hash and the deliberate exclusion of sellerName2. I'm not rewriting to Objects.hash, because that would change hash values for no gain. The same pattern appears in TaxTotal, PostalAddress, Party, AllowanceChargeBase and LegalMonetaryTotalBasic, so they get the same treatment.

Whether super.equals and super.hashCode in ResponseTrnDocument are null-safe still needs a look. If they are not, fixing this class alone is incomplete. Tests should check that two instances with null sellerName1 and vatRegistrationNo are equal and hash alike without throwing. They should also check that null versus non-null compares unequal in both directions, and that a difference in sellerName2 alone still leaves the objects equal.